Java code such as UserFragment needs to call the Kotlin network-error helpers (toErrorCode and toErrorMessage) through a stable, readable class name, NetErrorHelper. Today that class name comes from the file name. The net error code also relies on a project-local StringUtil for resource strings. It should use the shared utilcode string helper instead, so the network library no longer depends on that util package.

The file defines top-level extension functions such as Throwable.toErrorMessage. Java sees these as static methods on a class named after the file, which is awkward to reference and changes if the file is renamed. I am adding a file-level JvmName of NetErrorHelper so Java callers can write NetErrorHelper.toErrorCode(tr). A wrapper object would be the other option, but it would change how Kotlin calls these functions. The JvmName annotation leaves the Kotlin extension syntax as it is. The Java side has to match the real return type: UserFragment's showErrorMessage needs to store the code as an int before passing it to onReloginCode. I should also check for any other Java callers.

The message lookups currently go through util.StringUtil.getString. I am switching them to com.blankj.utilcode.util.StringUtils.getString with the same resource IDs. The mapping from each exception type to its string should stay exactly the same, and so should the ParseException branch, which returns the message or falls back to errorCode. I still need to confirm that the library module declares the utilcode dependency. A test should check that each exception type, including the timeout variants and the else case, resolves to the expected string, and that the Java call compiles against NetErrorHelper.